Requesting the web root of the embedded server currently returns a listing of the webapp folder, and the page template JSPs under mvc_templates can be fetched directly as standalone pages. The root should list no folders, and the templates should only ever render as parts of the UI's views.

The WebServer context takes its base resource from the classpath folder /webapp. Because the default servlet allows directory listings, a request for "/" shows the folder's contents, mvc_templates included. The JSPs in that folder are ordinary resources, so a direct GET of /mvc_templates/template.jsp serves the raw template out of context. It probably still carries its tiles:insertAttribute placeholders. I could move the templates under WEB-INF, but that means finding and changing every view definition that points at them, which still needs a look. It is simpler to keep them where they are and do two things on the context: set the init parameter org.eclipse.jetty.servlet.Default.dirAllowed to false, and add "/mvc_templates" to the protected targets next to /web-inf and /meta-inf.

Protected targets only block requests coming from outside. Internal dispatches, such as Tiles including a template, should still get through, so the views keep rendering, and I should confirm that the existing jspview test still passes. A new test should check two things. First, "/" answers with 403 and its body does not mention mvc_templates. Second, a direct request for the template answers with 404 and its body does not contain tiles:insertAttribute.